The UI tests can open a config command and get its first page, but some commands open several pages as tabs, and the page worth testing often sits on a later tab (the ports' profile binding of ADSL Line Profiles or Port Binding Profiles). Tests need to reach a given tab's page by its config id, selected and fully loaded, before editing and sending.

Today this helper class offers a wait that finds a page by its tab's text and returns it once its messages say "succeeded" or "failed". That relies on a tab being selected already and on knowing the tab title. For the new tests I know the config id I want (1732 for the ADSL port profiles, 2318 for the port profile list), not the tab label. So I start from the first page that command() returns, climb to its enclosing JTabbedPane with SwingUtilities.getAncestorOfClass, and inside UserSteps.waitFor scan each tab's component for a GeneralConfigComponent whose business bean has that config id. I accept it only after its messages contain "succeeded", because a test that edits a half-loaded table would be flaky. A load that fails is not treated as done, so the wait simply runs until it gives up.

When the page is found I select its tab, so it is visible the way a user would see it, and return it. Tabs whose pages are not built yet just come back null and the poll continues. The tests themselves should check that the chosen page lists the expected ports and that a bound profile is read back after sending.